The test harness has a method named `wait(float)` that renders frames while real time passes, so `com.badlogic.gdx.utils.Timer` tasks can run. That name overloads `Object.wait`, which has the opposite meaning: it blocks on a monitor. A call with an integer or long argument silently picks the wrong method. I want the harness method renamed to something that cannot collide with `Object`, and every test updated to use the new name.

In `GameHarness`, `wait(float seconds)` loops on `System.nanoTime()` and calls `frames(1)` until the deadline passes. `waitUntil`-style polling also calls `wait(DELTA)` inside its ten-second timeout loop. The tests use it for fades and timers: `RemoveAdsTest` calls it with 0.9f, 1.2f, 1.5f and 2f, and `ScreensTest` calls it with 1.2f and `GameHarness.DELTA`. Every current caller passes a float, so overload resolution lands on the harness method today.

The trouble is the name. `Object` already declares `wait(long)` and `wait(long, int)`. A future `harness.wait(2)` with an int literal would most likely resolve to `Object.wait(long)`, because long is the more specific widening target than float. That call throws `IllegalMonitorStateException` outside a synchronized block, or blocks if someone adds one. Even when it works, a reader sees "wait" and thinks of thread blocking, not of frames being pumped. I could keep the name and document it, but that leaves the trap in place. Renaming to `runFor` says what it does: it runs the game loop for a span of real time.

The rename touches the declaration, the internal call in the polling loop, and every test call site in `RemoveAdsTest` and `ScreensTest`. I should search the test tree for any other `harness.wait(` uses. Behaviour doesn't change, so the existing assertions on label alpha, text, drawables and `isAdsRemoved()` are what pin it down. They should pass unchanged after the rename.